The alarm receiver, along with the boot receiver, the settings screen and the time picker, still points at an older alarm settings fragment and at an unclearly named helper, L.h_2, for its notification permission check. Alarm logic should live in one place, app.ui.AlarmFragment, and every caller should use it. Permission checks should go through the standard AndroidX API. The goal is that daily alarms keep being rescheduled and notifications keep being gated exactly as they are today, with code that is easier to read and maintain.

When an alarm fires, AlarmReceiver reads codeForIntent. For 300 it takes the alarm-2 pending intent together with the hour 1 and minute 1 getters; otherwise it takes the alarm-1 intent with hour 2 and minute 2. It then reschedules through scheduleDailyAlarm. All of these are static calls on AlarmSettingsFragment. After that it checks POST_NOTIFICATIONS through L.h_2.checkSelfPermission and returns early if the result is not 0.

I want every one of those static calls to go to app.ui.AlarmFragment, which the time picker will also import. I need to confirm it exposes getAlarm1PendingIntent, getAlarm2PendingIntent, getHour1/2, getMinute1/2 and scheduleDailyAlarm with the same signatures, because I am keeping the call shapes and the pairing of intents with times exactly as they are. For the permission check, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held. So the existing "!= 0" early return keeps its meaning, and I leave the comparison alone rather than touch behaviour.

AlarmBootReceiver, Settings and TimePicker need the matching swaps: ContextCompat for colours and permissions, and the AndroidX activity, fragment and FragmentManager types. The androidx.core dependency probably needs a check too. A test should pin down two things. First, for code 300 and for any other code, the receiver reschedules with the same pending intent and hour/minute pair as before. Second, no notification is posted when POST_NOTIFICATIONS is denied.